The live-class UI views still look up their layouts, view ids, colors and drawables through a `LiveRes` indirection (LayoutIds, IdRes, ColorRes, DrawableRes2) and do not use the app's generated resource class. Now that these views live inside the app module, that indirection is in the way. It adds a separate table that must be kept in step with the XML, and the views should use the real resources directly. The option picker used in the timed-answer panel is one of the views still doing this. It should keep behaving exactly as it does today: up to six lettered options, the left and right side toggle, and the submit callback reporting the checked letter.

OptionRadioView inflates live_layout_option_radio and wires the left and right side views, the submit text, and the RadioGroup using constants from LiveRes. onClick compares v.getId() against LiveRes.IdRes values to choose its action. Clicking the left image hides leftView and shows rightView. Clicking the right image does the reverse. The submit id calls the listener with the letter from getOptionLetter. That method maps six option ids to "A" through "F" and returns null for anything else. The build loop creates up to `number` RadioButtons. It gives each one an id from LiveRes.IdRes.option_id_a..f and styles it with a color state list from LiveRes.ColorRes and a background selector from LiveRes.DrawableRes2.

The need is consistency with the rest of the live UI package. CenterRankingView, AnswerErrorView, CenterLimitAnswerView, RankingView and LiveController are all moving to com.pelbelor.yhqk.aphone.R. If this view kept LiveRes, the LiveRes lookup would have to stay around just for it. Mixing the two schemes also risks an id mismatch. CenterLimitAnswerView will find this view by R.id.option_radio_view, so the layouts and the code should agree on a single source of ids.

The simplest route is to import the app's R and replace each LiveRes.X.name with the matching R.type.name, keeping the resource names unchanged. The other option is to keep LiveRes and re-point its fields at R. That keeps a pointless layer alive and still leaves two names for every resource. Because the names match one to one (layout, id, color, drawable), the mapping is mechanical, and DrawableRes2 simply becomes R.drawable.

One point needs care. The option ids are compared in if/else chains, not in a switch. With R constants that is still correct: the if/else form works whether or not the generated ids are compile-time finals, so I keep it and do not convert to a switch. The ids passed to createOptionButton and the ids checked in getOptionLetter must be the same R.id.option_id_* values. Otherwise submit would report null for a checked option. The option_id_a..f ids probably need to be declared as id resources somewhere in the app's values, because they are assigned in code and not in the layout XML. I still need to confirm that. I also need to check that live_limit_answer_option_text_color and live_limit_answer_option_bg_selector exist under res/color and res/drawable in the same module. The deprecated getColorStateList(int) call stays as it is. This change only updates the resource references.

Beyond the files already being converted, I have to search the remaining live UI classes for LiveRes usage. Once nothing references LiveRes any more, it can probably be deleted. The XML layouts themselves need no edits as long as the resource names match.

A test should inflate OptionRadioView and confirm that the inflation succeeds. It should check that clicking img_live_option_left shows the right view and hides the left one, and the reverse for the right image. It should build six options, check each in turn, trigger submit, and assert that the listener receives "A" through "F" in order. It should also trigger submit with nothing checked and expect null. Checking that a created button's background and text color resolve without a Resources.NotFoundException would catch any missing resource.